The MyKad OCR screen still builds its face detector from the in-house facedetection wrapper (FaceFinder, FinderOptions, DetectorFactory). The other face-related screens are moving to Google ML Kit's face detection API. This screen should use the same ML Kit detector, so the SDK has a single face detection path instead of two parallel ones.

Right now MyKadOcr keeps a FaceFinder field. initDetectors fills it by building FinderOptions with performance mode 1 and landmark mode 2, then handing those options to DetectorFactory.create. The liveness and passport screens are being moved to ML Kit's FaceDetector, FaceDetectorOptions and FaceDetection.getClient, and this class has to follow. If it doesn't, the old wrapper stays in use for one screen only. I'm keeping the builder calls the same, setPerformanceMode(1) and setLandmarkMode(2), so detection is configured the same way as before. The text recognizer setup in the same method stays as it is.

This file only constructs the detector in the lines I'm touching. I still need to check where faceDetector is actually called in MyKadOcr: how input frames are wrapped and what face type the results come back as. Any leftover DetectionImage or MlFace usage there would have to become InputImage and Face, the same as in the liveness classes. A test should confirm that initDetectors produces a working ML Kit client and that front-ID face detection still returns faces on a sample card image.